Rebuilding a PSMDVariable's value from its stored chunks goes wrong for non-binary variables. Every offset is doubled, as if each unit were two hex characters, so text values land in the wrong place or throw. Chunks that arrive out of order or leave gaps also fail. Reassembly should give the correct value for both binary and non-binary variables.

Right now the reassembly loop builds a StringBuffer sized by fSize, walks fVarValues, and calls insert at vv.getOffset()*2 for each chunk. That doubling only makes sense for binary data, where the offset counts bytes and each byte is two characters. For other types the offset is already a character offset, so doubling it puts text at the wrong position. Because insert throws once the position is past the current length, any gap or any out-of-order chunk breaks the whole rebuild. fSize only sets capacity, not length, so it does not help.

I'll choose the multiplier with EngineVarType.isBinaryType(fType). If the offset is past the end, I'll pad with setLength, and I'll use replace instead of insert so a chunk writes into its own slot instead of shifting later text. The same loop exists in the other PSMDVariable and needs the same fix and comment. Tests should cover non-binary offsets, binary doubling, gapped chunks, and reverse-ordered chunks.